The notes/player/filter click listener is hard to read and maintain because it calls methods with short, unclear names. The text-track "off" action, the sheet dismissal and the analytics call cannot be understood without guessing. It should use the ordinary, readable player, sheet and analytics APIs, as the neighbouring listeners are moving to, and keep exactly the same behaviour.

Today, kind 1 sends an `AnalyticsEvent("NR_ADD_MANUALLY", 2)` through `AppUtils.trackEvent`. Kind 0 takes `player.R0`, checks `Q(29)`, and builds new parameters from `a0()` through a chain of one-letter builder calls before passing them to `E`. It then dismisses `player.S`. The fallback branch casts to `FilterSheet` and calls `u0()`. None of these names say what they do. I read `Q(29)` as a command-availability check and `a0()`/`E` as the track-selection parameters getter and setter. The chain `a().b(3)…a()` most likely means: build upon the parameters, clear overrides for track type 3 (text), drop text selection flags other than forced, and build. `u0()` is a sheet dismissal.

I will use the real Media3 names: `isCommandAvailable`, `trackSelectionParameters.buildUpon()`, `clearOverridesOfType(3)`, `setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv())` and `build()`, with a property assignment to apply the result. This needs an import of `C`. I will call `AppUtils.logEvent` and `dismiss()`. I still need to check that `AppUtils` exposes `logEvent` with the same meaning. The middle `e().g().i()` steps are my inference, so a test should confirm that the text-off action leaves forced subtitles selectable and clears type-3 overrides only when command 29 is available. Tests should also confirm that the player sheet and the filter sheet still dismiss, and that the analytics event keeps its name and value.